Several helpers in the shared Utils class, and the WindowCompat helpers that the system-bars code calls, take parameters with meaningless single-letter names: z, i, i2, j and bArr. Readers have to trace each call to learn that a boolean means "bars visible", that an int is an input id or a byte length, or that a long is a timeout in milliseconds. The doc comments repeat these letters, so they explain little. The parameters and the comments that describe them should use self-explanatory names. Nothing the helpers do should change.

Today `setSystemBarsVisible(window, z)` picks a path by SDK level. On API 35 and up it calls `WindowCompat.setSystemBarsVisibleApi35`, and on API 30 to 34 it calls `setSystemBarsVisibleApi30`. Below that it gets the decor view through `window!!` and clears or sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN`, depending on `z`. `awaitWithTimeout` passes `j` to `withTimeoutOrNull`. `createImageWriter` uses `i` as the input id in the log message and in `ImageReleaseListener`. `decodeBitmapWithOrientation(bArr, i, i2)` treats `i` as the byte count and `i2` as the maximum dimension, where -1 means full size. The code works, but every name hides its role, and the doc comments have to explain the letters ("flags 0 with z false become 1792", "a time limit of j milliseconds").

I will rename with intent. `z` becomes `visible`, in this file and in both WindowCompat functions, so the meaning holds across the hand-off. The `i` in `createImageWriter` becomes `inputId`, `j` becomes `timeoutMillis`, and `bArr`, `i` and `i2` become `bytes`, `length` and `maxSize`. The local `i`/`i2` that hold `Build.VERSION.SDK_INT` become `sdkInt`. The abstract `findViewById(i)` takes `id`. Each doc comment changes to use the new name, so the text reads as plain English. The flags expression is too long for one line, so I will wrap it. This is purely cosmetic.

I could go further and rename the other locals, such as `i3`, `options2`, `decodeByteArray` and `attributeInt`, or restructure the sampling loop. I am keeping this pass to parameters and the SDK locals. Those are the names callers and doc readers actually meet, and a narrow rename is easy to check for equivalence. Deeper cleanup of the decode body can come separately. I am also leaving the nullability contracts as they are: the `window!!` on the legacy path and `imageFormatInfo!!` before the version branch stay, along with the comments that describe them.

In Kotlin, parameter names are part of the source API because of named arguments. So I need to search the project for call sites that pass `z =`, `i =`, `j =`, `bArr =` and similar to these functions, and for calls to the WindowCompat pair. Those would stop compiling and must be updated. Subclasses of `Utils` that override `findViewById` with a different parameter name still compile. Kotlin only warns about the mismatch, but those overrides should probably be aligned to `id` as well. Positional callers are unaffected.

Edge cases don't change, because no expression changes. The legacy path still throws on a null window, while the API 30+ branches pass it through. `maxSize == -1` still skips the bounds pass and decodes at full size. A null decode still becomes an IllegalStateException. `awaitWithTimeout` still returns false for both a timeout and a null block result.

Tests should confirm that the behavior is identical rather than exercise the new names. For the legacy system-bars path below API 30, starting from flags 0, `visible = false` should give 1792, and `visible = true` should clear those bits again. For decoding, a 4000x3000 image with `maxSize` 1000 should give a 1000x750 bitmap, and -1 should keep full size. `awaitWithTimeout` should return false when the block outlasts `timeoutMillis`. A compile check across modules will catch any named-argument callers I missed.